When an article has no image, its card in the list sometimes shows another article's picture. This happens when a recycled row keeps the image from whatever it showed before. Cards with an empty image string should show no image, so the pictures stay matched to the right articles.

In onBindViewHolder, MainAdapter reads getmImageURL() from the current Article. It only touches holder.mImageResource when that string is non-empty. In that case it loads the string through Picasso if it contains a scheme, and otherwise treats it as a resource id and calls Integer.parseInt on it. When the string is empty, nothing happens, so a recycled MainViewHolder keeps the drawable from its last bind. That is the source of the wrong pictures.

The fix is an else branch that calls setImageDrawable(null) whenever the string is empty. I could set a placeholder resource instead, but the stated behaviour is that these cards show no image, and null is the simplest way to get that. I am not adding a Picasso cancel call in this branch. It is probably worth checking whether a load still in flight for the previous URL could land after the clear. I also need to update the comment above the check. A test should bind a holder with an image, rebind it with an empty string, and assert that the view's drawable is null.